In SwitchTransform, the key-set membership cases (kinds 17 and 18) are cluttered with redundant casts, such as casting `this` to its own type and re-casting a variable already declared as `alpj`. This noise makes the branches harder to read and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In the switch over kinds, cases 17 and 18 each cast `object` to `alpj` into `keySet`. They then cast `this` to `SwitchTransform`, which it already is, and cast `keySet` to `alpj` again before calling `contains` with `switchTransform1.target`. Neither cast does anything. They only add noise, and linters probably flag them as redundant. I drop both casts and keep the local names and the single real cast from `object`, so the result is still `keySet.contains(target)`.

I could fold the two identical cases into one `case 17, 18 ->` arm, which the existing comment invites. I keep them separate for now so this stays a pure cast cleanup with no change to the control flow. Since the semantics do not change, a test only needs to confirm that kinds 17 and 18 still return true when the target is in the key set and false when it is not. Other redundant casts may exist elsewhere in the class and still need a look.